When a configured JVM path entry has a path or OS type with a variable reference that cannot be resolved, the JVM lookup fails outright. Such bad entries should be skipped and logged, so the remaining configured JVM paths are still searched and a usable JVM can be found.

In AbstractJvmVariable, the loop over JVMPath entries calls vars.evaluate on jvmp.path and then jvmp.os_type. If either evaluation throws, the exception probably escapes the whole lookup, so one broken entry stops every later entry from being considered. That is the wrong behaviour for a search over alternatives: one unresolvable variable should not hide a valid JVM listed further down.

I plan to wrap both evaluate calls in a single try. On any exception I trace it through LOG.traceException with CLASSNAME and METHOD and continue to the next iterator element. I declare os_type before the try so it stays in scope afterwards. path is assigned inside the try, and on the skip path it is simply overwritten on the next iteration. Validating variables up front would duplicate evaluate's own logic, so I am not taking that route.

One edge case needs a look: if every entry fails, path may still hold whatever the last successful evaluation set, or its prior value. I still need to check how the code after the loop treats that case.

A test should configure an unresolvable entry ahead of a valid one and confirm that the valid JVM is still found.